The floating-window views pass bare integers such as 1, 3 and 5 to the window managers' create and remove calls to say which big window is meant. Readers can't tell what each number refers to, and mismatches are easy to make. Calls should name the window type instead.

In this home column view, the close path calls MyWindowManager.removeBigWindow with 1 and then reopens the small window under topKey. The history entry calls createBigWindow with 3 and the gift entry with 5. Other views reuse the same numbers for unrelated managers: the message, nearby and screenshot managers each use 1 for their own main window. So the number only means something next to the manager it is passed to, and nothing in the call says so. The fix is to read the meaning from the manager's own named constants. For MyWindowManager those are MAIN_BIG_FLOAT_VIEW for 1, STRATEGY_LIST_VIEW for 3 and GIFT_LIST_VIEW for 5. The other views use GAME_COLUMN_VIEW for 2 and GIFT_DETAIL_VIEW for 6.

I prefer per-manager constants to a shared enum because the existing int parameters stay as they are. I still need to confirm that each constant equals the literal it replaces, so behaviour does not change. The indexMap removals and the boolean flags stay untouched. A test should check that each button still opens or closes the same window type as before.